OverlayActivityArgs and its sibling callback classes each implement a separate no-argument "ClickAction" interface. Its import path differs from file to file (functions, function, app.functions, app.action). These classes should implement Kotlin's standard zero-argument function type, so any caller expecting a plain () -> Any can take them directly.

OverlayActivityArgs wraps an AmaliaOverlayActivity and an index, and invoke() switches on that index to produce an argument value. Per its comment, a missing intent or extras throws "No arguments passed". It currently implements ClickAction, imported from the functions package. That interface only adds a name to a zero-arg invoke returning Any. Keeping a private alias for the same shape splits the codebase across several ClickAction packages, and callers have to adapt between them. I'll make the class implement kotlin.jvm.functions.Function0 directly and leave the invoke body and its index branches alone.

The same swap has to happen everywhere the old interface is used. That covers Java implementers like FalseProvider and ListSupplier, the parameter types in MiniPlayer, and stray imports such as Unit, Brush and Density that should resolve to the kotlin and androidx types. It also covers ClosedCheckAction returning kotlin.Unit.INSTANCE. The remaining references to ClickAction still need a look so nothing fails to compile. A test should check that each index returns the same value as before and that a missing intent still throws the same error.